Across the app's Kotlin sources, the import of com.lanvinix.sys.manager.UrlManager sits at the very top of the import block, ahead of the android imports. It is out of order with everything else. The import blocks should read in the expected order so files stay consistent and future diffs stay quiet. Nothing else should change.

In this terminal screen and many sibling files, the UrlManager import is the first line of the import block. It comes before android.content.Context, while the other com.lanvinix.sys imports are grouped further down and sorted. The placement looks like it was added in bulk at some point without being sorted. Behavior is unaffected either way, since import order means nothing to the Kotlin compiler, so this is purely a tidy-up.

I'm moving the line into its alphabetical spot in the com.lanvinix.sys group. Here that is after the terminal bean imports and before com.lanvinix.sys.net.BaseJsonCallback. Where a file also imports com.lanvinix.sys.manager.login.LoginMgr, UrlManager goes just ahead of it. I'm not reformatting the whole block or touching the kotlinx synthetic imports, so each file only gains the single moved line. The same edit applies to every affected file. There is nothing to test beyond the build still compiling.